The continuation that copies a pending diagram's values into the displayed state is hard to follow. Its fields are called source, target, sourceSubtitle and targetSubtitle, which says nothing about what they hold. It actually carries a diagram's type and code, plus the shown copies of both, and those shown copies feed the dialog that fades in. Give the fields and constructor parameters names that say what they carry, matching the naming used by the fade content and dialog code. Behaviour must not change.

Today StateCopyContinuation holds four G.d0_2 state holders named source, target, sourceSubtitle and targetSubtitle. When resumed, it first calls throwOnFailure. It then reads source and, only if that value is non-null, writes it into target and writes sourceSubtitle's current value into targetSubtitle. The names describe the copying, not the data. The neighbouring fade content now calls the values it reads shownType and shownCode and passes them to GraphDialog as type and code. So here the pairs are the diagram's type and code and the shown type and code. I'm renaming the fields to diagramType, shownType, diagramCode and shownCode, and giving the constructor parameters the same names without the dollar prefix.

This is a pure rename. The constructor and create() keep the same argument order, so existing callers that pass positionally still line up. I still need to check that every construction site passes its arguments in this order, and that no code reads the old field names, since they are public. The local sourceState variable can stay. I'll also reword the class comment and the inline comment, which still speak of "source" and "subtitle", so they talk about the diagram type and code.

Behaviour has to stay exactly as it is. Only diagramType is null-checked, so a null diagramCode is still copied into shownCode. That is the existing behaviour, and I'm not touching it. A test should check that a non-null type copies both the type and the code, including a null code, and that a null type leaves both shown states unchanged.